When an administrator queries which users are assigned to, or not yet assigned to, a role, the user list should be restricted by the administrator's level. Level-40 administrators should see only users whose unit code begins with the first two digits of their own unit code (their province). Today they are not scoped this way, while the province-prefix rule is applied to level "30" instead. Administrators may see the wrong set of users.

In UserLdapDAO, the LDAP filters for these user queries add a condition on ssdwdm based on userData.yhjb. One branch matches ssdwdm against the full gxswjgzzjgdm followed by a wildcard. Another, guarded by yhjb.equals("30"), matches only gxswjgzzjgdm.substring(0, 2) plus a wildcard, which is the province-wide prefix. That two-digit branch is tied to the wrong level code. It should be "40", the level that is meant to be scoped by province. The same comparison appears in three places. Fixing one and missing another would leave assigned and unassigned queries disagreeing, so I change all three to the same code. I keep the escaping, the substring logic and the other branches as they are. I should probably check elsewhere in the project whether "30" has a scoping rule of its own.

A test should use a level-40 user with jdid 3. With gxswjgzzjgdm "9901", both queryJsAssignedYh and queryJsUnassignedYh should return nothing, because no users fall under prefix "99". With "0199", the unassigned query for role GRYH should return test01 and test02, which confirms that only the first two digits are used.